After a successful phone login, the main screen and especially the Me tab do not know who is signed in. The header shows no name, ID, signature or fan and follow counts, because nothing puts the user's profile where those screens read it. After logging in, the signed-in user's profile should be in place before the main screen opens, so every screen shows the right person.

Right now LoginActivity's callback checks for code 1 and a non-null token. It then calls UserSession.login with token.userid and token.UserToken, goes to "/KlcMainPage/MainActivity" through ARouter, and finishes. The screens that show the current user read a cached object under the key "UserInfo", probably through CacheManager, and nothing fills that cache during login. So the Me header has nothing to show. The fix is to fetch the profile with HttpApiUserController.getUserInfo(token.userid, …) once the session is set. In its callback I store the ApiUserInfo with CacheManager.putObject("UserInfo", info), and only then navigate and finish.

I chain the navigation inside the callback so MainActivity never opens before the cache is written. If the profile request fails or returns null, I still navigate, so a flaky profile call does not block login. The header will just be empty in that case. The new imports come from the buscommon and buspersonalcenter modules, so the login module's dependencies probably need a look. A test should log in a known user, open the Me tab, and check the name, ID, signature and counts. It should also check that logging out leads back to login.